The consent dialog's flag for sliding the sheet out before dismissing is called `forceVisible`. That name suggests the opposite of what it does, so readers and callers are misled. The property should have a name that says it makes the dismissal animated, and the behaviour should stay unchanged.

Today `ConsentDialog` holds a boolean `forceVisible`, and its own doc comment says it "slides the sheet out before dismissing." In `dismiss()`, when the flag is set, a sheet view exists with a height above zero, and the dialog is showing, the flag is cleared. The sheet then animates `translationY` down by its height, and `super.dismiss()` runs in the end action. Otherwise the dismiss goes straight through. Nothing in that path forces visibility, so the name is simply wrong. I'll rename it to `dismissWithAnimation`, which matches the comment and the behaviour.

This is a pure rename. The condition, the one-shot reset, and the animation all stay the same. The only other caller is probably `ConsentDialogManager`, which sets the flag to true right after building the non-cancelable dialog, so that assignment needs updating too. I should search for any other references before finishing. A test should check that dismissing with the flag set and a laid-out sheet defers `super.dismiss()` until the animation ends. It should also check that a second dismiss call goes through at once because the flag has been cleared.